The application-wide dependency component is still called MainComponent. That name no longer reflects its role as the singleton-scoped graph. Code that injects through it should refer to it by its new name, SingletonComponent, so the whole codebase compiles and injection keeps working unchanged.

ThresholdEditPresenter.initialize() gets the dependency holder through AppUtils.getDependencyManagement(Application.instance, ...). It casts the result to MainComponent and calls thresholdEditPresenterMembersInjector.injectMembers(this). The component type is being renamed to SingletonComponent, so this import and this cast have to follow. Otherwise the file stops compiling. I keep the AppUtils call exactly as it is, with the same arguments and the same injector field. Only the type name changes, so behaviour should not change.

The same substitution has to happen in every other class that casts the dependency holder. This applies whether they reach it through AppUtils, Application.getInstance() or Application.Companion. ShopShippingAddressViewModel is different because it cast to the nested MainComponent.FeatureComponent. It will now cast to SingletonComponent and use its injector field, and I need to check that SingletonComponent really exposes that field. A search for any leftover MainComponent reference settles it. A smoke test should confirm that thresholdEditPresenterMembersInjector still populates the presenter after initialize().